The football score list row still reads its "show time axis" setting through an old, cryptically named flag accessor that the settings holder no longer offers under that name. The row should follow the time-axis setting exactly as before: league name plus "HH:mm" when on, date and time without the league name when off.

The row binding makes two decisions on one boolean. When not clipped and the flag is on, it shows and fills matchTV with the league name chosen via getCountR. It sets timeView to timeFormat and switches to dateTimeFormat when the flag is off. Both checks call Constants.ScoreSetConstant.Companion.getFlagC(). The football settings holder now uses descriptive field names, and its doc describes f_Axis as the time-axis setting. Off adds the date to each row and hides the league name, which is exactly what getFlagC was gating, so the matching accessor is getTimeAxis.

I am renaming the two call sites and leaving the logic alone, so the clip branch and both formats behave as before. The default is true, so a fresh install keeps league names and "HH:mm". The nearby comment still says "flagC". Sibling views and handlers are switching to getMatchSort, getOddsType and similar names, so other getFlag callers probably need the same check. A test should pin down both states of the time-axis setting: league name visible with "HH:mm" when on, and "MM-dd HH:mm" when off.